The low-level wakeup details panel for FlexRay cluster parameters can show stale data. When a parameter is set whose optional wakeup values (CAS Rx low min and max, the wakeup symbol Rx/Tx windows, idles and lows, max initialization error) are null, those fields keep whatever the previously set parameter showed. A user switching between clusters can then read or save numbers that belong to another cluster. Each field should always reflect the parameter now being shown: an empty field for a null value, and the empty choice in the CAS Rx low min combo box. The high details panel's propagation delays behave the same way and should match.

Right now the setter stores the parameter in mParameter first and then loads each field through getParameter. Cold start attempts, cluster drift damping and listen noise are written straight into their fields. Every other value is wrapped in a null check, though. If getCASRxLowMin, getCASRxLowMax, the five wakeup symbol getters or getMaxInitialzationError return null, the matching field is skipped. It keeps its old contents, which may come from the previously set parameter. The high details panel does the same for getGdMaxPropagationDelay and getGdMinPropagationDelay.

The cause is just those guards. They probably exist so that setValue never gets a null. But skipping the call is not neutral when the panel is reused across parameters: the view drifts away from the model. A null in the model should appear as an empty field, not as a leftover number.

One option is an else branch that clears each field explicitly. But the three unguarded loads already pass values through without a check. So it seems simpler to make every load an unconditional setValue or setSelectedItem and let a null show as empty. That keeps all the loads the same shape and puts the null handling in one place, the field classes. Before I rely on that, I need to confirm a few things. The bounded integer text field and the BigDecimal text field should accept a null in setValue and render it as empty. The CAS Rx low min combo box should have an empty item that setSelectedItem(null) selects, not an exception or an unchanged selection. I also want to keep the existing note that the getter spelling MaxInitialzation matches FlexRayClusterParameter, and update the block comment at the top to describe the new behaviour.

An edge case is the field listeners. They read the parameter through getParameter, which is why it is stored before the loads. Setting a field to empty will probably fire a listener that writes a null back into the parameter. Since the parameter already holds null there, that should be harmless, but I want to check that no listener turns an empty field into zero or some default. Otherwise loading a parameter would quietly change it. A similar concern applies to the combo box's action listener. In the high details panel I make the same change to both propagation delays and adjust their comment.

A test should set a parameter with every optional wakeup value present, check the fields, then set a second parameter with those values null. Each text field should then read empty and the combo box should sit on its empty item. The second parameter's values should still be null afterwards, so loading did not write anything back. A matching test for the high details panel should cover the max and min propagation delays.